Some small cleanup is overdue in the board and sprite code. A method that shifts stone letters has a misspelled name, `adjustStoneLetterPositio`, and callers have to repeat the typo. The helper that checks whether every neighbouring cell is used keeps a needless flag variable. Fix the name and simplify the check so the code reads clearly, with no change in behaviour.

In SquareBoardGridLetter, `isAllAdjacentCellsUsed` scans the up-to-eight neighbours of (line, col) that fall inside `boardLetter`. It returns as soon as one neighbour is not `isUsedLetter()`. The local `cellsUsed` adds nothing: it is false at the early exit and is set to true just before the final return. Returning the literals false and true directly gives the same result and is clearer. The bounds checks and the skip of the centre cell stay as they are. A corner or edge cell still counts only its in-board neighbours, so those cases behave the same.

The sprite method's name is missing its final letter. I'm renaming it to `adjustStoneLetterPosition` in SquareGridLetterSprite and updating both callers here: the cracking-stone animation loop, which passes `frameId`, and the stone setup path, which passes 0. I'm not adding a deprecated alias, since both callers here move with it. I still need a project-wide search for any other uses of the old name. While in that file, the `(float) 0.06` cast can become the literal `0.06f`. A few similar tidy-ups sit alongside: redundant casts in the star scoring, an inline return in the board DAO, and a method-name fix in the challenge DAO. A test should pin down that `isAllAdjacentCellsUsed` returns true only when every in-bounds neighbour is used, including corner cells. It should also check that stone sprites get the same x offsets for frame 0 and for each animation frame.